Reminders break in two ways. A reminder covering a long date range with several times a day loses alarms, because alarm ids are picked at random from a small range and often collide, so one alarm replaces another. On a device set to a language such as Japanese, picking a time does not schedule the intended alarm. Every day and time picked should get its own alarm, at the picked time, whatever the device language.

Today `generateAlarmId` in `ManageReminder` returns a random number between 10 and 1000 inclusive. A reminder from 1 January to 28 February 2030 with three times a day needs 59 × 3 = 177 alarms. Drawing 177 values from 991 almost surely repeats some. A repeated id probably makes the later alarm overwrite the earlier one's pending intent and stored row. The time problem is in the parse step: the stored time is parsed with "hh:mm a" in the default locale. The time text uses English AM/PM markers, so under a Japanese locale the marker does not match and the parse goes wrong.

For ids, a bigger random range would only make collisions rarer, not impossible. Instead I hand out ids one after another. On the first call I read the highest alarm id already stored in the database, with 9 as the floor, so the first id given is at least 10. Each later call follows the last id given, so ids neither repeat each other nor reuse stored ones. How the running counter is kept between calls still needs a careful look. For the time, I pin the parser to `Locale.US`, because the text was written with English markers whatever the device language. The random import then goes.

The tests fix both points. The long-range test checks that 177 alarms are scheduled and that `table_reminder_alarm` holds 177 distinct `reminder_alarm_id` values. A second test runs with the "ja-rJP" qualifier, picks 4 June 2030 at 18:05 (month index 5), and checks that exactly one alarm fires at "2030-06-04 18:05".